The vehicle marker animation on the map can overshoot its destination. The Runnable keeps computing its progress from elapsed time alone, so on a late or final frame the marker lands past the target point. The marker should finish exactly on the destination.

Right now the Runnable sets t to elapsed / durationInMs with no upper bound, passes it to interpolator.getInterpolation, and blends latitude and longitude linearly in t. If a frame runs after 7500 ms has passed, t goes above 1 and the blend extrapolates beyond the end point. Then the marker jumps past the vehicle's real position. Clamping t with Math.min(1f, …) at the point where it is computed is the simplest fix. It covers both the linear blend and the interpolator input, and it means I don't have to correct the position after the fact. I also update the comment to say the value is capped at 1.

HistoryActivity has the same pattern over its 3000 ms segment, so it needs the same cap. I should still check whether the stop condition for reposting the Runnable depends on t or elapsed, so the clamp doesn't leave it looping. A test should check that at 3750 ms the step from (10.0, 20.0) to (10.2, 20.4) gives (10.1, 20.2), and that past 7500 ms the marker is at exactly (10.2, 20.4).